Several tuning and mode values in the client game manager are raw literals: the player-position sync interval, the executor's thread count, and the vertical offset used to work out the dungeon floor index. The server side and other managers have the same problem. These numbers should be named shared values, so they can be tuned in one place and client and server stay consistent.

Right now startSyncControl schedules syncTask every 100 ms after a 1 s delay. initialise builds a ScheduledThreadPoolExecutor with a hard-coded 2 threads. The floor calculation computes yPos from Math.abs(1000f + player y) divided by mod.getTdHeight(). The server manager repeats the 2-thread pool and the 100 ms period, and GAME_MODE and GAME_DIFFICULTY are compared against bare 1s elsewhere. Nothing ties these copies together, so changing one sync rate or the town offset means hunting down literals.

I'll use named constants on the shared GameManager base: NB_THREAD, CLIENT_SYNC (kept separate from SERVER_SYNC so each side can be tuned on its own), and ZoffSetFromTown for the 1000 offset. They are inherited, so both managers see them without qualification. The values must stay exactly 2, 100 and 1000f, otherwise behaviour changes. In particular the offset must stay a float so the division and int truncation give the same result; the y = -250, height 200 → 3 example in the comment should still hold. The comments about 100 ms and two threads stay accurate only while the values match. A test should check that floor index example and the constant values.